When the product list contains rows whose cancelAvailable is "Y" (any case), binding them fires the user-tap handler. That wipes other selected ids and triggers a full list refresh mid-bind. Auto-checking such rows should not look like a user tap.

Right now onBindViewHolder sets the OnCheckedChangeListener first, then forces the checkbox checked for rows whose cancelAvailable equals "Y" ignoring case. When the box was unchecked, that programmatic isChecked = true runs the listener during bind. The listener clears selectedIds, adds only this row's id, writes selectionState for this position and calls notifyDataSetChanged. So binding several such rows keeps only the last one's id, and a dataset notification is raised while the RecyclerView is still laying out. That can probably throw, or cause repeated rebinds.

The bind already detaches the listener with setOnCheckedChangeListener(null) before setting isChecked from selectionState. The simplest fix that follows that pattern is to apply the cancelAvailable override while the listener is still detached, and attach the listener last. That beats adding a "binding in progress" flag. The listener body itself stays the same.

A test should bind rows with "Y" and "y" and check three things: each stays checked, selectedIds holds all their ids, and no notifyDataSetChanged happens during bind. A real tap should still clear the set and select only the tapped row.